The font size screen doesn't read or apply the system font scale. The settings key it uses is built from empty byte arrays, so it is effectively blank. Users see the wrong percentage, and tapping a size button doesn't change the system font scale. Opening the screen should show the current scale as a percentage. Each button should write its scale and update the display.

Right now FontSizeActivity reads and writes a Settings.System float under a key that StringDecoder.decode produces from two empty byte arrays. That key can't be the real font-scale setting. So initView falls back to the 1f default, and the button handler writes scaleValue somewhere the system never reads. The fix is to use the platform constant Settings.System.FONT_SCALE for both getFloat and putFloat. I won't try to build the name through the decoder. The constant is documented and can't drift. BarFragment has the same bug in its getFloat and both putFloat calls, so I'll change it the same way. The toast text still goes through the decoder, and I'll leave that alone here.

A test should preset FONT_SCALE to 1.2f, launch the activity, and expect the title to read "120%". It should then click bt_use1 and check that both the stored value and the title change. The expected 1.6f/"160%" comes from the bt_use1 branch, which I still need to confirm.